The webview client code is full of redundant explicit casts. Examples are casting `context.instances` to `InstanceRegistry` and casting the values of `openers.get(...)` to `WebView`. These casts add noise and hide the real types. They also suggest the fields are loosely typed when they are not. The casts should go so the code reads cleanly through its declared generic types, with behavior unchanged.

In `WebViewEventClient`, the popup path casts `PopupWindowManager.instance.context.instances` to `InstanceRegistry` before calling `getIdentifier(view)`. In two places it also casts the result of `PopupWindowManager.instance.openers.get(view)` to `WebView`: once when finding a source URL for a popup that has no page yet, and once when restoring the opener. These casts only compile away to nothing if `instances` is declared as `InstanceRegistry` and `openers` as a map with `WebView` values. I probably need to confirm both declarations before dropping the casts, because a raw or `Object`-typed field would make the cleanup fail to compile.

The same pattern appears in `PopupWebChromeClient`: the raw `Set` cast, `new HashSet` without a type argument, and casts on `instances` and `messenger`. It also appears in `FamilyWebViewClient` on `groups.get(1)`. I am cleaning those up together so the style stays consistent. I am removing casts rather than adding local variables or suppressing warnings, because typed declarations already carry the information. Runtime behavior is identical, since a redundant cast is a no-op. The existing tests for popup blocking, the null-`viewId` early return, and opener restoration only need to keep passing. No new test is needed beyond a successful compile.